The country picker doesn't show any countries yet. Typing in the search field only records the query text, and nothing ever loads or filters the list. The picker should list every country when it opens and narrow the results as the user types, so that someone can actually find and select their country.

Right now CountryPickerViewModel holds a MutableStateFlow of LoadableState. onSearchQuery writes the query into that state and into a separate searchQuery flow, but nothing reads searchQuery. The injected CountriesRepository is never called, so the screen can't show results. I'm going to switch the state to the shared SearchQueryViewState parameterised by Country, which holds both a query and the results. In init I'll start a coroutine on viewModelScope using dispatchers.default. It runs a debounced search driven by searchQuery, which starts as an empty string and so lists every country on open. The copy call now sets query, not searchQuery.

I'm putting the search logic in a separate debouncedSearch extension, probably shared with other pickers, and not writing it inline. That extension needs access, so countriesRepository, mutableState and searchQuery become internal. Both writes in onSearchQuery still have to happen together. The debounced function and the screen reading the renamed field still need checking. A test should confirm three things: the initial empty query yields all countries, rapid typing produces a single filtered result, and query and results stay consistent.